The end-of-level, loading and final congratulations screens in World choose their fonts with bare numbers passed to Font.getFont, such as 64, 1, 16 or 64, 0, 0. A comment has to explain what the first triple means, and the others carry no explanation. Anyone reading or tweaking these screens has to look up the MIDP constant values to know which face, style and size is in use. I want these font selections to read as what they are, with no change to which font appears on any screen.

In the state 4 block, World sets the font to Font.getFont(64, 1, 16) before drawing the "level completed" and score lines with drawOutlined. It then switches to Font.getFont(64, 1, 0) for the bottom-corner prompts. The loading screen and the congratulations screen also use 64, 1, 16 for their headline text. Each of them ends by resetting to Font.getFont(64, 0, 0) before returning. A comment above the state 4 block decodes only the first triple and the anchor values 17, 36 and 40. Every other call site leaves the reader to work it out.

The numbers map directly onto MIDP Font constants. 64 is FACE_PROPORTIONAL. 1 is STYLE_BOLD and 0 is STYLE_PLAIN. 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. I will replace each argument with its named constant. That gives FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE for the headlines, FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM for the prompts, and FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM for the resets. One catch is that 0 means STYLE_PLAIN in the style slot but SIZE_MEDIUM in the size slot. I have to map by position and not by value. Because the constants are compile-time values, the produced calls are identical, so rendering cannot change.

I could pull the three fonts into cached fields. That would remove the repeated getFont calls, but it changes when the fonts are obtained and goes beyond what I want here. Keeping the calls in place with readable arguments is the smallest change that removes the magic numbers. Once the arguments explain themselves, the font half of the comment in the state 4 block is redundant. I will trim that comment to just the anchor explanation.

The anchors stay numeric in this file: 17 for TOP|HCENTER, and 36 and 40 for the bottom corners. The comment still documents them, so they remain understood. The same cleanup fits the sibling classes. In Game, the alert timeouts of -2 become Alert.FOREVER, and the status string's anchor 64 + 1 becomes Graphics.HCENTER | Graphics.BASELINE. Game's comment about anchor 65 shrinks to mention only 36. In GameCanvas, the digit key codes 48 to 56 become KEY_NUM0 and the other KEY_NUMn constants. None of these alter behaviour.

There is little to test beyond compiling and viewing each screen. A check should confirm that the completed-level, loading and congratulations screens show the same bold large headlines and bold medium corner prompts as before. It should also confirm that text drawn after those screens still uses the plain medium font set at the end of each branch.